The emergency-files tab of the local album is still wired to a shared, loosely named contract and a presenter factory, while the camera and video tabs beside it are moving to their own per-tab contracts and presenters. The mismatch covers the initial load, the refresh after a delete or pull, the two list callbacks and the view-ready hook. The emergency tab should follow the same structure and vocabulary as its siblings and keep its current behaviour. The local album tabs can then be read and maintained as one set, and the emergency tab keeps compiling against the shared base fragment.

Today LocalEmerFragment extends BaseRecycleFragment typed on DashCamFilesContract.Presenter and implements DashCamFilesContract.View2. Its presenter comes from EmerFilesPresenterFactory.create(). initData registers with EventBus2 and calls loadFiles. After a delete, onDeleteDone shows the album_del_done toast and calls reloadFiles, and dismissRefresh calls reloadFiles too. The presenter reports back through showFiles for the initial list and through showDeletedFiles for the reloaded one. The fragment also overrides bindViews with an empty body.

The need comes from alignment across the tabs. LocalCameraFragment and LocalVideoFragment are moving to per-tab contracts under the album.tabs packages, with a common vocabulary. The initial request becomes loadLatestList and the refresh becomes loadRefresh. The callbacks become updateContentList and updateRefreshList. LocalCameraFragment's bindViews and LocalVideoFragment's onViewCreated both become onViewReady, so the base fragment's hook is probably being renamed as well. If I keep the empty bindViews, its @Override would likely stop compiling. I could keep DashCamFilesContract and only rename its methods, but the name View2 suggests a contract shared by several unrelated views. Giving the emergency tab its own LocalEmerContract and LocalEmerPresenter, created through newInstance(), mirrors the sibling tabs. It also keeps renames in one tab from rippling into the others.

The main risk is the mapping between the old and new callbacks. showDeletedFiles is really the refresh callback, so it becomes updateRefreshList. Its body resets lastDate to "1980/09/21" and clears this.files before the reference is replaced, and that clear matters because the old list object is still held elsewhere. The new presenter must send loadRefresh results to updateRefreshList and loadLatestList results to updateContentList. If it did not, a reload after a delete would skip that clear. Both callbacks keep their bodies unchanged, including the lastDate reset before grouping. initData keeps its order: register with the bus, start the load, then disable refresh on mRefreshLayout.

Several other pieces have to exist or change alongside this. LocalEmerContract needs to declare a LocalEmerPresenter interface with loadLatestList and loadRefresh, and an ILocalEmerView with the two update methods. LocalEmerPresenter has to implement it, and its newInstance() must return something assignable to BasePresenter. The base fragment's onViewReady hook needs a look to confirm its signature. Any remaining users of DashCamFilesContract, View2 or EmerFilesPresenterFactory still need checking before those can go.

A test should pin down that creating the fragment triggers exactly one loadLatestList. After a delete completes, the toast should show and loadRefresh should run, and the result should arrive through updateRefreshList. That path must clear the previous list before replacing it and restart date grouping from the seed date. The initial updateContentList should group headers correctly on a fresh list.